The manager service client still calls helpers that the rest of the desktop code no longer builds against. It serializes language items and parses the inner-app view list through a JSON helper that probably doesn't resolve. It also gates the "open" request on an app-readiness check rather than on whether the main screen is showing. I want it compiling on standard APIs with the same behaviour.

Right now setLanguage-style sending builds its JSON with new JsonParser().toJson(item), and the view-list reader calls new JsonParser().fromJson(views, TypeToken<List<InnerApp>>). That helper probably doesn't give me those methods, and Gson does, with TypeToken from the same library. So I import Gson and TypeToken and call Gson directly. I considered keeping a shared parser field like the reporter's jsonParser, but that would add plumbing for two one-off calls. The surrounding try/catch stays: a send failure is still logged, and bad view JSON still falls back to an empty ArrayList.

In onOpenMad the early return currently depends on App.isAppReady(). What matters for bringing the app forward is whether the main activity is visible, so I check App.isMainActivityVisible() instead. The comment above still talks about "not ready", and I should recheck its wording. Tests should cover that a language item reaches managerService.onSetLanguage as JSON, that malformed view JSON returns an empty list, and that onOpenMad returns false when the main activity isn't visible.